The JavaScript alert bridge that serves the import view, the route drawer and the stations drawer has fallen out of step with the classes around it. The map host, the stations fragment, the shared utilities and the station-list state it used to read have been reworked and renamed, so the bridge no longer builds. Route alerts should still place the search marker at the reported coordinates. Station alerts should still select and open the tapped station, and price alerts should still open the price dialog for the chosen gas type. Nothing users see should change.

Today the bridge handles three kinds of alert. For the route host it takes a "location=" message, strips the nine-character prefix, splits the rest with AppUtils.SEPARATOR and, if there are more than three parts, passes parts[2] and parts[3] to host.showLocation. For the stations host, action 0 parses a station id. It then reads host.stationList, a StationListState, and adds the id to its offset. If the sum is below count it becomes the list's position, and selectItem(2) follows either way. Action 1 opens the price dialog with fragment.gasTypeId and the recno from the message. Every one of those members except selectItem has moved. The stations fragment now exposes stationIndex and tagIndex, and the map manager now keeps a MarkerClusterRenderer where the station list used to be.

I am rewiring the bridge rather than adding compatibility aliases on the other classes. Aliases would keep two names for one field. The renderer carries the same three values under new names: firstIndex for the offset, lastIndex for the count and selectedIndex for the position. So the logic maps across one to one. I keep the comparison strictly less-than against lastIndex, keep the stationId > -1 guard, keep the null check on the renderer, and keep selectItem(2) outside the bounds check, so nothing about selection changes. The split pattern's new name, backslashPattern, probably describes the same separator, but I still need to confirm it splits identically, or parts[2] and parts[3] will point at the wrong fields.

A test should check three things. A "location=" message with four or more parts should reach showSearchMarker with the third and fourth parts, and fewer parts should do nothing. For station alerts, selectedIndex should change only when firstIndex plus the id stays below lastIndex, and selectItem(2) should still run. The price dialog should take its gas type from the fragment's tag index and only recno from the message.